Constructor injection across the app relies on a custom InjectConstructor annotation, which lives in several packages (o, core, injection). Classes such as ProvisionPatientMonitorUseCase should use the standard JSR-330 annotation instead. That way the DI setup stays consistent and portable, and no bespoke annotation has to be maintained.

ProvisionPatientMonitorUseCase marks its constructor with o.InjectConstructor, imported next to o.UseCase and o.ConnectionIssueLogger. The same custom marker appears all over the codebase. It comes from different packages depending on the module: o, core, and injection in the Java callback. So the project is tied to a homegrown annotation rather than the one the injection framework most likely already understands. I'm replacing it with javax.inject.Inject on the primary constructor. The constructor parameters (preferences, pmmSetupFlowRepository, certificateSigningRequestManager, …) and the class body stay as they are.

This is a mechanical swap, and it has to happen everywhere at once. If any file still references InjectConstructor after the custom annotation is retired, the build fails. If a file keeps the old import but not the new one, javax.inject.Inject won't resolve. The other imports from package o still need to resolve afterwards. There is no behaviour to unit test here. The real check is that the DI graph still compiles and that provisioning can still be injected. Whether the injection framework is configured to recognise javax.inject.Inject still needs a look.